Several types and helpers that this class relies on have short names that say nothing: qp2 for the ecliptic coordinates from computeSunCoordinates, pj5 for the alerts passed to AlertSection, oj8 for the screen state, qm6 for the business link slug keys and encoder, pc0 for a departure's stop, pu6 for a card row's restart object, and rf6 for the map style helpers. Reading or changing AlertSection, DepartureSection, the deep-link builder or the route map means constantly looking these up. They should carry descriptive names, with the same behaviour, across every file that uses them.

Right now the code works but is hard to follow. computeSunCoordinates builds and returns a qp2 whose a and b fields hold longitude, wrapped to [0, 360), and latitude, a single 5.128-degree sine term. computeLunarAngle reads those two fields back and converts them to radians. The deep-link code reads the Set qm6.a of service slug keys. It calls qm6.a(source) to get a slug key and builds the query as "e=" plus qm6.b applied to "slugKey:text". The route map pulls a style name from composer.l(rf6.d), resolves it with rf6.e and rf6.g, gets the light state from rf6.h, and draws through rf6.b. None of these names says what the thing is, so the comments have to do all the explaining.

The fix is to rename the types themselves, not to add more comments or wrap them. Java has no type aliases. A wrapper class would add a second name and an extra layer without removing the first. Renaming the declarations also carries the new names into every other file that uses them. TripComposables uses rf6.a, rf6.d, rf6.e, rf6.i and rf6.f, so it has to move to the new style-helper name at the same time, or the project will not compile. The other renamed types probably have users elsewhere too, and I still need to find them all.

Only type and owner names change. Member names stay as they are. coordinates.a and coordinates.b keep their meaning, and so do qm6's a and b. Two owners have a field and a method that share a name. qm6 has the Set field a and the method a(source). rf6 has the field b, used as styleLocal, and the method b(isLight, …) that draws the map, and also the field d and the method d(…). Java keeps fields and methods in separate namespaces, so all three pairs survive the rename unchanged. I only need to make sure each call site keeps pointing at the same member.

The comments need care. The ones around the deep-link check and the query format name qm6.a and qm6.b directly. If they keep the old name after the class is renamed, they will point readers at something that no longer exists, so they must be updated along with the code. The comment inside computeSunCoordinates only describes the arithmetic, so it can stay.

In this file, the restart object built at the end of the card row function, pu6, just gets its new name. Its constructor arguments and their order stay exactly as they are. The same goes for the screen state read from screen.D in DepartureSection, and for the stop taken from the first departure's a field, whose t field is then read as the timetable. Their types get clearer names, but the fields they read do not change.

Since behaviour must not move, a test should pin down values rather than names. For a fixed day number, computeSunCoordinates should give the same longitude and latitude as before, with the longitude inside [0, 360) and the latitude within ±5.128, and computeLunarAngle should return the same altitude. The deep link should still come out as the same "e=" query for a known slug key and text, with or without a language code. The map style resolution in both the route map and the trip map should pick the same style for the same stored style name. Apart from that, a clean build across all the touched files is the main check.